The account search result item is still built on the project's own list adapter classes (`adapteritems.AbstractItem` and `listitems.AdapterBuilder`). The new search view model now exposes results as FastAdapter `IItem` lists, so this item needs to be a FastAdapter item. Without that, search results cannot be shown through the new search screen.

Right now `SearchResultItem` extends the in-house `AbstractItem` and overrides `createViewHolder`, `getType()` and `getLayoutRes()`. Its holder extends `AdapterBuilder.BaseViewHolder` and binds a user with Glide. The new `SearchViewModel` maps users to `SearchResultItem` and publishes them as `List<IItem<*>>` from `com.mikepenz.fastadapter`. So the item has to implement FastAdapter's `AbstractItem` or that code won't compile.

I'm doing the switch in place, not with a wrapper around the old item. FastAdapter's base class uses `getViewHolder(v)`, and `type` and `layoutRes` are Kotlin properties, not getter functions. The holder moves to `FastAdapter.ViewHolder<SearchResultItem>`, which already has the same `bindView(item, payloads)` signature. Because of that, the Glide loading and text binding probably need no changes.

I also need to check whether the holder's old base class declared an `unbindView` that this class overrides. FastAdapter's holder requires one, so I may need to add an override. Other places that still use the old adapter with this item need a look too.

A test should check three things: `type` and `layoutRes` return `R.id.item_search_result_account` and `R.layout.item_search_result`, and binding a `User` fills in the name and count views.